The generated message and entity classes are full of casts that do nothing, such as casting a value that is already an XString to XString before passing it on. The compiler and IDE flag these as redundant. We want the generated code to compile without those warnings and to read cleanly, with no change in behavior.

In this class, the string-field getters that take a factory (getEventSourceTo and getCauseTo) create a T through the XString.Factory and then pass it to getValueTo with an explicit cast to com.prilavia.lang.XString. T is already bounded as extends com.prilavia.lang.XString, so the cast adds nothing: it compiles to the same call and only triggers redundant-cast warnings. Dropping it leaves the hasValue check, the factory call and the null return unchanged. This is the only sensible fix. Suppressing the warning would leave the noise in the code, and the cast cannot guard against anything the generic bound does not already guarantee.

The same pattern appears in the other generated classes. Parent2's varlen field getter casts to XString and its setFieldValue casts this to IStoreObject. SrvMonAppBusChannelInfo casts to XString and also casts each XbufField in createSchema. Those should be cleaned up in the same pass, and the generator templates probably need the same edit so the casts don't come back. Existing round-trip and getter tests should keep passing unchanged. A build that treats redundant-cast warnings as errors would pin this down.